The members injector for SelectLocationOnMapActivity implements an interface, ec.a_2, and returns it from create(). That name is unclear and says nothing about its purpose. It should use Dagger's standard MembersInjector contract, matching the other location and app injectors, so callers can depend on the real type.

Today SelectLocationOnMapActivity_MembersInjector implements ec.a_2 as a raw type. Its static create(Provider<ServiceabilityApi>) also returns a_2. An untyped injectMembers(Object) casts to SelectLocationOnMapActivity and forwards to the typed overload. The class only writes serviceabilityAPI into an activity that already exists. The odd interface name hides that this is plain Dagger members injection, so I want to swap the import for dagger.MembersInjector and use it in both the implements clause and the create() return type.

I am keeping the raw form rather than adding a type argument. The sibling LocationChooser injectors stay raw too, and the Object-taking bridge method still has to satisfy the raw interface. A generic version would be a separate cleanup. The same swap is needed in the other injectors: LocationChooser, Freshbot, GoogleAPIWrapper, DeliveryService (whose import is rb.a_2), RideChargesFragment and AppUrlApiInjector. RideChargesFragment also needs DispatchingAndroidInjector. Any caller still typed against a_2 needs a look. A test should check two things. First, that create() yields a MembersInjector. Second, that injectMembers assigns the provider's ServiceabilityApi to the activity.